Several values that define app behaviour are scattered as bare literals: the tip-value cutoff of 9999 and its "10K+" label, the mode codes 10 and 12, the frame rate per second, and the network timeouts. They should be named in one shared place, so they read clearly and stay consistent, with behaviour unchanged.

Right now `formatTipData` checks `inputFloat >= 9999` and returns the literal "10K+". `getModeByMode` switches on the raw integers 10 and 12 to pick the VAC or VDC label, and any other mode falls through to VDC. Nothing in these methods says what 10, 12 or 9999 mean, and the same kinds of numbers probably show up in other places. The frame index in `FrameDataVO` multiplies by 10, and the OkHttp timeouts are spelled out in milliseconds. I want each value to get a name and to live in the shared `Const` utility, so every caller uses the same one.

The mode values are used as switch cases, so they must be compile-time `static final int` constants. Each constant has to keep the exact old value, and the `>=` comparison stays as it is. While I am in `NetworkModule`, I am also replacing the build-then-`newBuilder()` pattern with a direct `OkHttpClient.Builder`. Tests should confirm two things. First, 9999 and above still give the limit label, and a value just below it still formats normally. Second, modes 10 and 12 map to VAC and VDC, and any other mode still returns VDC.